IMainService still exposes methods for registering and unregistering a PTUIListener, and it imports that listener type just for them. This widens the cross-module service contract for no clear benefit. The service interface should stop offering PTUIListener registration, so that other modules cannot depend on it.

Today IMainService declares addPTUIListener and removePTUIListener, both taking a nullable PTUIListener. It also imports us.zoom.business.interfaces.PTUIListener only to support those two methods. The interface describes itself as the main app's service for other modules, so every method on it is a public contract. I want PTUIListener registration off that surface. I remove both declarations and the import, and I leave the InAppSubscriptionListener add/remove pair and setJoinMeetingSessionId as they are.

Removing methods from an interface breaks two kinds of code. Any implementing class still carries @Override on those methods, and any caller still invokes them through the service. Both probably exist and still need a look. Each implementation has to drop its overrides or its @Override annotations. Each caller needs another way to observe PT UI events, or it has to stop listening. A compile of all modules is the real test here. A unit test could check that IMainService no longer declares either method.